The share bottom sheet, its presenter and several neighbouring screens (comment upload, the third-party web activity) still import shared helpers from the old short packages such as message, navigation, resource, bus, user and drawable. They also show toasts through ToastUtils.w. The shared code now lives in the com.dorlenia.common and com.norberex.basecore packages, and toasts are meant to go through the standard short-toast call. These files need to build against the consolidated packages. Every user-facing message must appear exactly as it does today: unreviewed content, missing WeChat/QQ/Weibo, pin refusal, server and copy results.

Today ShareDialog pulls EventMessage, LoginNavigationCallback, ResourceUtils, EventBusHelper, UserManager and DrawableUtils from the bare packages message, navigation, resource, bus, user and drawable. In its click handler, each share target checks isContentReviewed() first: WeChat circle, WeChat, QQ, Weibo, copy link, and the branch that opens the returned dialog. The four app targets then check that their app is installed. Every refusal calls ToastUtils.w with a string resource and returns. The top-pin branch does the same with its own "cannot be pinned" string.

The shared helpers now sit under com.dorlenia.common (event, callback, user, net, picker) and com.norberex.basecore.util, so these imports have to follow them. The toast helper's short call is showShort, which is probably why the same swap appears in SharePresenter, CommentsUpPresenter and ThirdWebActivity. I could leave a thin forwarding w() in place to keep the edit small. But that keeps two names for one behaviour and keeps the old package layout alive. I'd rather repoint the callers directly. That makes this a mechanical, file-by-file change rather than a logic change.

In ShareDialog I repoint the six imports to their new homes. EventMessage and EventBusHelper go to com.dorlenia.common.event, LoginNavigationCallback to com.dorlenia.common.callback, and UserManager to com.dorlenia.common.user. ResourceUtils and DrawableUtils go to com.norberex.basecore.util. ShareRecorder's statistics import stays as it is. Then every ToastUtils.w in the click handler becomes ToastUtils.showShort with the same argument. The guard order, the early returns and the ShareRecorder.recordShare codes (4, 1, 2, 3) stay untouched. So do the master_type "22" branching and the status-based top logic.

The sibling files get the same treatment. In SharePresenter, the fail and success handlers of the top request switch to showShort, as does the reward toast, which only fires when score, prise_score or energy is positive. The copy toast, which appends the score when it is above zero, switches too. In CommentsUpPresenter there is one extra spot: MainScheduler.mainThread() becomes AndroidSchedulers.mainThread() on the video upload path. I should confirm that RxSchedulers.ioToMain() followed by observeOn there still lands on the main thread. ThirdWebActivity also moves its databinding import to com.norberex.reuse.databinding. Other files are changing as well. I still need to search the project for any remaining imports from the old bare packages and any other ToastUtils.w call sites, or the build will break there.

The edge cases are mostly about not changing behaviour by accident. showShort should take a plain String the same way w did. If w had different duration or null handling, a null server message from baseResponse.getMsg() could behave differently. That is worth a look in the toast utility before I rely on it. ResourceUtils.getContext() is used for the WeChat and QQ install checks, and ResourceUtils.getString for all the text. The relocated class needs to expose both with the same meaning.

For tests, the main checks are that the module compiles and that each branch still shows the right message, then stops when the check fails. Unreviewed content on any share target shows the "not reviewed, cannot be shared" string and doesn't reach the presenter. A missing WeChat, QQ or Weibo shows the matching "not installed" string. An unreviewed item on the top-pin entry shows the pinning variant. In the presenter, a copy with a positive score shows the copy-success text followed by the number, and a zero score shows the plain copy-success text. A reward response with all three fields at zero shows no toast.